Stopping the external network handler task thread leaves its per-group executor services running, so their threads linger. The worker can also hang forever if a stop or new-task notification arrives just before it starts waiting. Stopping should fully wind down, and queued tasks should never stall indefinitely.

The stop path notifies `lock` and clears the scheduler instance, but it never touches the executors in `groupMap`. Their threads stay alive after the scheduler is gone. In the run loop the worker calls an untimed `lock.wait()`. If the notify from `addTask` or the stop call lands before the worker reaches that wait, the wakeup is lost and the worker sleeps indefinitely. I can't recheck the queue inside `lock`, because `addTask` takes the queue's monitor before `lock`, and reversing that order risks deadlock. I could restructure the locking or switch to a blocking queue, but both are larger changes.

So I'll check `run_the_thread` under `lock` and skip waiting once it is false. This probably covers stop, if the flag is cleared before the notify, which I still need to confirm. For a missed `addTask` notify, I'll bound the wait to 1000 ms so such a task is delayed at most about a second. On stop I'll call `shutdown()` rather than `shutdownNow()`, so in-flight group tasks can finish.

I still need to check whether anything submits to `groupMap` executors after stop, since that would now be rejected. I also need to check whether `groupMap` is touched concurrently while I iterate over it. Tests should pin down two things: after stop, the thread exits and every executor reports `isShutdown`, and a task added in the race window still runs within roughly a second.